Policy data files are read back with no limit on which classes they may contain. This includes the content wrapped inside a signed object. Reading such a file should accept only the classes policy data actually uses and refuse anything else. This should hold whether or not the file is signed, and files the console saved itself should still load.

Both loaders (PolicyDataManagerImpl and PolicyDataFileLoadingAction) open an ObjectInputStream on the file and call readObject. When the result is a DFSignedObject, they call its getObject, which runs a fresh ObjectInputStream over objectBytes with no filter. A filter set on the outer stream therefore never reaches the signed payload. I could set a filter inside getObject itself, but DFSignedObject is generic and probably serves other content, so it shouldn't decide what a policy file may hold. A JVM-wide filter would affect unrelated reads. Instead, I'll add a getObject overload that takes an ObjectInputFilter and leave the existing method as it is.

The allowed set belongs with ProductProperties as one shared pattern, ending in !* so anything else is rejected. A rejected class makes readObject throw InvalidClassException. The outer stream must still accept DFSignedObject itself; I need to check that it falls under com.telteno.** and that its byte array passes. The old unsigned format is covered by the outer filter. A test should save policy data, restart, and read it back. It should also confirm that a file whose values hold a foreign class is refused, both signed and unsigned.